Shared-preference access is spread across several near-identical helpers (PopPreferences, RateCounter2, RatePreferences and an older PreferenceLogger in a different package), each with its own method names. I want a single helper used everywhere, so reading and writing stored strings works one way. Existing preference files and keys must keep working, so already-saved settings, timestamps and counters survive the switch.

SettingsUpdater reads and writes through PreferenceLogger.get and PreferenceLogger.put. The stored token lives under "setting_info_json" in the "setting_info" file, and the sync step returns early when that value already equals sdkToken. Otherwise, if sdkToken is non-null, it stores the token and also writes a copy to external storage. shouldUpdate reads "last_time_dy" and calls recordUpdateTime when the value is null, and recordUpdateTime stores the current time as a string. The consolidated org.cyvirix.lib.util.PreferenceLogger exposes getValue and setValue instead, so every call here has to move to those names. I also need to check that this file's import points at the util package rather than any older location.

I only rename calls. The prefs names and keys stay exactly as they are, so values written earlier remain readable. The important edge case is absence: shouldUpdate depends on getting null for a missing "last_time_dy", and the token comparison already guards against null. getValue returns null when the key is absent, so both keep their behavior. setValue commits with apply, which is asynchronous. That is probably fine here because the value is only read again later, but it is worth a look.

A test should cover a write/read round-trip, confirm that a missing key returns null, and check that a first shouldUpdate call records a timestamp.